The file-saving helper in the PDF screen has a misspelled parameter, `mamiType`, where it means the MIME type of the downloaded response. It should read correctly as a MIME type. The misspelling makes the code harder to read and search, and should be fixed without changing behaviour.

Today `saveLocalFile` takes the bytes, a type string and an optional file name. When no name is given, it asks `MimeTypeMap` for an extension based on that type, defaults to "application/pdf", and builds "$id.$extension". The type parameter is spelled `mamiType`. The comment right above it already talks about the response MIME type, so the name is simply a typo. It hides the link between the argument and `getExtensionFromMimeType` for anyone reading or grepping the code. I'm renaming the parameter to `mimeType` and updating its single use in the extension lookup.

I'm not changing the elvis default, the file-naming rule or the MODE_PRIVATE write. This is the same kind of spelling cleanup being done elsewhere, such as `supporFragmentManager` and `actualCalenday`. Kotlin callers could pass it as a named argument, so I'll probably search for `mamiType =` at call sites, although it's private, which limits this to the class. No test needs to change beyond confirming that a null name and a null type still yield "$id.pdf".